The Activity's field that holds the Handler for delayed calls is misspelled as "hanlder". The typo shows up in the field itself, in the runnable-posting and cancelling methods, in their doc comment, and in the fatal-message path. The name should read correctly everywhere so the code is easier to read and search. Behaviour must not change.

The Activity keeps a Handler field, `delay_hanlder`. `CreateDelayed` posts a `MyRunnable` through it when it isn't null, `CancelDelayed` removes callbacks from it, and the fatal branch of the message-showing code sets it to null after stopping the timer. That null guard is how later delayed calls are silently dropped once a fatal error is displayed. The only problem is the misspelling. It makes searching awkward and looks sloppy, and it is repeated in the Javadoc on `CreateDelayed`.

I'm doing a plain rename to `delay_handler` at every use in this file: the declaration, the null check and the post call in `CreateDelayed`, the null check and `removeCallbacks` call in `CancelDelayed`, the null assignment in the fatal path, and the doc comment. The field is package-private, so other classes in the package could reference it. I'll grep the package to confirm, and also check any native code that might reach the field by name through JNI. No new tests are needed. The existing behaviour stays the same: runnables post normally before a fatal message and are returned unposted after one.